In DeliverReq_, a failure while bridging recipient or sender information into the XML request is silently swallowed, so the request quietly lacks that data. Validation also fails with a null dereference when no sender is set, instead of simply rejecting the request. Failures should surface to callers, and a missing sender should fail validation cleanly.

Right now the recipient setter catches JAXBException and any other Exception and does nothing, leaving only comments such as "Unable to set recipients." The sender setter has empty catch blocks too. A caller has no way to tell that _req never got the address. Separately, the validation method reads _req.getSender() and calls at.getNumber() straight away, so a request with no sender throws a NullPointerException rather than returning false. I plan to rethrow each caught exception as a RuntimeException that keeps the cause, with a message telling an XML/API bridging failure apart from other failures. A checked exception would change the setter signatures, and the sibling classes are taking the same unchecked route. For validation, I return false when the sender is null, before the existing empty-value checks, and update the comment to match.

Tests should cover three things. Validating a request with no sender returns false and does not throw. A sender with a present but empty number is still rejected. A bridging failure surfaces as a RuntimeException that keeps the original cause. Callers that relied on these setters never throwing probably need a look.